Every Robolectric UI test that needs a signed-in user repeats the same setup: create the host, launch, wait past the splash, settle, log in as wangli, and stop the host afterwards. The copies are starting to drift. The tests should share a single logged-in setup and keep only their own navigation and cleanup.

Right now OtherAccountTest builds its own AppHost in setUp(). It launches, waits 3500, settles, types the wangli credentials and taps btn_login, and only then opens more_rd_btn and rl_other_account. Its tearDown() clears the two umeng.auth system properties and then calls host.stop(). The sibling tests (HelpAndFeedbackTest, CarInfoTest, MyInfoTest, LogoutTest and others) repeat the same boilerplate. I'll move all of it into a LoggedInTest base class that owns the protected host field, does the login in its own @Before, and stops the host in its @After.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That ordering lets this test keep only openOtherAccounts() and clearSignInAnswers(). The method names must differ from the base's, or they would override and silently suppress its setup. I'll note in a comment that the cleanup runs before the host stops. The tests themselves should behave the same, so the existing assertions on bound accounts are the check that the shared setup still logs in.